Saving meeting minutes through the update page goes wrong in several ways. An attachment whose file name contains an apostrophe makes the save fail. The database connection is left open whenever an error occurs partway through. The result count only reflects the last statement run, not the whole save. Error messages are written into the page as raw text, so any markup in them is interpreted. Uploads also accept page types that the server would run. I want attachments with any ordinary name saved, connections always released, errors shown as plain text, and executable page types refused.

Today the update page builds one DataConn inside the try block and closes it only at the end of the success path. If any step after the connection is built throws, whether an update, the delete or an insert, control jumps to the catch. The catch prints e.getMessage() straight into the response, and the connection is never closed. The add page and the transact-reject page have the same shape, so I will fix all three the same way. I will declare the connection as null before the try, assign it inside, and close it in a finally when it is non-null. The existing close on the success path stays. I need to check that DataConn.close tolerates being called twice. If it does not, that call should go.

The apostrophe problem comes from how the attachment insert is built. The stored file name is spliced between quotes in the values string. JYZT, JYNR and the titles pass through toSql, but the name does not. I could run the name through f.toSql as well. A cleaner route is to let InsertData.addInsert take trailing parameters and put a ? in the values list for the name. It then passes them to execute, which probably already binds parameters since DataChange is the base. The other callers keep working because the parameters are varargs. The add page gets the same treatment for its stored path.

The updateint assignments overwrite each other. The main update, every title edit, the delete and each insert all replace the previous value. Whatever reads updateint afterwards to decide between success and failure probably sees only the last statement. For example, when the last statement is an insert it reports that insert alone and ignores the rest. Switching every assignment to += makes the count cover the whole save. I still need to confirm how the later check compares it, so that a summed value still means success. The add page's errNum gets the same change.

For the error output, the catch should pass the message through a new Format.toHtml. It escapes &, <, >, and both quote characters, and returns "" for null, because getMessage() can be null. The transact-reject page already uses its own escapeHtml, so only the minutes pages need the new helper. For uploads, I will call setDeniedFilesList with jsp, jspx, jspf and xsp before upload(). That way SmartUpload rejects those extensions up front, and its exception lands in the catch and is reported there.

Tests should pin down several things. An update that attaches a file named with an apostrophe, such as d.v'1, must succeed. It should store a row with the expected title, which brings the attachment count for that minutes entry to three, and the saved file should keep its extension. Around the add page, the number of open connections must be the same before and after the request. There should also be a case where the save cannot be made. The page must report the error and the existing minutes row and attachment must be left as they were. I will also assert that the connection count does not grow in that case.